Two Tensor objects that carry identical nested array data but are separate array instances do not compare equal and hash differently. Equality and hashing should instead reflect the actual contents of the data, including inner arrays, so tensors behave correctly in sets, maps and comparisons.

Tensor overrides equals and hashCode. equals compares nanoTimestamp and systemTimestamp and then uses `data != other.data`. On arrays that is a reference comparison, and the existing comment says so. hashCode uses data.contentHashCode(), which is content-based but only one level deep. Because data is a nested array (an array of arrays), a shallow content hash still takes each inner array's identity hash. So even the hash disagrees for equal contents, and equals fails whenever the instances differ.

I am switching both methods to the deep variants, contentDeepEquals and contentDeepHashCode. That keeps them consistent with each other: equal tensors get equal hashes. Using contentEquals and contentHashCode would not be enough, since they would still compare the inner arrays by reference. I also update the comment. The timestamp checks stay first, as the cheap early exits. A test should build two tensors with the same timestamps and freshly allocated nested arrays of equal values, then assert equals and equal hashCode. It should also check that a single differing inner element makes them unequal.